The parental-control callbacks and other UI-model code still fetch their logger through the old numbered `Logger3` accessor. The accessor name says nothing about its purpose. Logging should go through the project's renamed, descriptively named logger accessor, so every call site agrees and the old name can be dropped.

The branding-failure callback reads the error descriptor from whichever argument slot holds it, and the descriptor is not used further. It logs an INFO message through `Logger3.get()` via `Runtime.callField(..., "log", ...)` and then calls `model.updateDefaultPCPinOnError()`. The only thing that needs to move is the accessor. The logger holder is now reached as `LoggerHolder.get()` in `com.torvatro.core.util`, so the import and the single call site switch to it. The level, tag, message text and the PIN-error path stay exactly as they are.

I'm not adding a forwarding alias under the old name. The sibling callbacks (branding success, DPC listener, settings refresher), the model, the startup task and the provisioning and VOD callbacks all move to the new name together, and an alias would leave two names for one thing. The fully qualified use in the VOD callback needs the same edit. Any remaining references probably still need a project-wide search. A test should check that this callback still logs "BrandingUiBundleModel has failed, and PIN is not being updated further." at INFO under the same tag, and still triggers `updateDefaultPCPinOnError`.